In UpdateAppActivity, the downloaded update APK is held in a local variable named `_file`. The leading underscore is unclear and does not follow normal Java local naming. This makes the download-check and install-intent code harder to read. The variable should get a descriptive name that says it is the APK. Behaviour must stay exactly the same: the failure dialog and the install flow work as they do now.

After the download, the code builds a File from this.apkPath and stores it in `_file`. If the file is missing or its length is zero or less, it shows the "Apk download failed!" dialog and tries to clean up the connection. Otherwise it builds a content Uri through FileProvider with the "msc.crew.app.provider" authority on Android N and later, or uses Uri.fromFile on older versions. It then checks `_file.exists()` once more before it sets the data and type on the install intent. The logic is fine. The only problem is the name: `_file` looks like a field or a throwaway placeholder, and it says nothing about what the file holds.

I rename it to `apkFile` and update every use: the existence and length check, both Uri branches, and the final exists guard. I keep this a rename only. It is tempting to drop the second exists check, since the early branch already covers it, but that would change behaviour, so I leave it alone. The variable is local, so no other file needs to change. I still need to check that every use inside the enclosing method is updated, so the code compiles. No new test is needed. Any existing check on the zero-length failure dialog and on the install intent's data and type should still pass unchanged.